AtGiftDetails checks a bare literal request code, 110, in onActivityResult before fetching the gift details again. Other screens do the same with their own numbers. The request code should come from the project's shared constants, so the launcher and the receiver cannot drift apart.

In AtGiftDetails.onActivityResult the code compares requestCode against the literal 110 and calls getGiftDetails() only when resultCode is RESULT_OK. The value that launches the activity probably lives somewhere else, so a mismatch would quietly stop the refresh and nothing would warn anyone. The project already keeps shared request codes in the Constants class in the constanst package, and the same cleanup is happening in AtSave, AtListLocationSameSystem and AtLocationDetails. I'll import Constants and compare against RESULT_CODE_AT_GIFT_DETAILS. I'm not reaching for HConstants, the other constants holder that AtLogin uses, because these activity result codes sit together in Constants.

I still need to confirm that RESULT_CODE_AT_GIFT_DETAILS equals 110. I also need to check that whatever calls startActivityForResult for this screen uses the same constant, or the match breaks. The comment mentioning "Request 110" can stay as long as the value is unchanged. Behaviour should stay the same: with the matching code and RESULT_OK, the details reload; with any other result, nothing happens. A test should pin exactly that.